The vibration spectrum screen calls its support action bar and task executor through cryptic single-letter methods such as `M0().s(true)` and `f_2.k`. Nobody reading it can tell what it does. Other activities are being moved to the real APIs. This screen should read the same way: the action bar shows the up button, title and subtitle, and the continuation runs on the UI thread. Behaviour must not change.

Right now VibSpectrumActivity gets its action bar through `M0()`. In onCreate it calls `s(true)` and `t(true)`. After reading the extras it calls `C(toolbarTitle)` and `A(toolbarSubtitle)`. The continuation that ends in `refreshDisplay()` runs on `f_2.k`, imported from `t1`. In the sibling screens I'm converting, the same calls line up with named ones. `s`/`t` become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The title and subtitle setters become setTitle and setSubtitle. `f_2.k` becomes Task.UI_THREAD_EXECUTOR, and `f_2.i` becomes the background executor. So here I use `getSupportActionBar()` with those named setters, and I swap the `t1.f_2` import for `bolts.Task`. The null guard on the action bar stays, since the bar can be absent.

The one thing that matters is that `refreshDisplay()` still runs on the UI thread. It touches views, so moving it onto the background executor would crash or misbehave. I keep the mapping `k` to UI_THREAD_EXECUTOR, the same as in the other screens. I'm leaving the remaining obscure names alone, such as the `TabLayout.d_2` interface and the task methods used elsewhere in the file. They need their own check, and renaming them here would widen the change for no gain. A test should confirm three things: the up arrow shows, the title and subtitle match the intent extras, and the spectrum refresh after the async load updates the views without a wrong-thread error.